The ButterKnife view binders for several activities, including the group-name creation screen, look up their views through R.ViewIdRes, which is not how the app's generated resource ids are referenced anywhere else. These binders should resolve the title bar, group name input and next button (and the equivalent views in the other binders) through the standard view-id resource class, so that the code builds and the views bind as expected.

The bind method in CreateGroupNameActivity$$ViewBinder calls finder.findRequiredView and then finder.castView for viewCommonTitleBar, groupNameEt and nextBt. Each call passes an id taken from R.ViewIdRes. That name is unclear, and it probably does not match the R class the project generates, where view ids live under R.id. If so, these references either fail to compile or point at the wrong thing. The fix is to use R.id.view_commonTitleBar, R.id.group_name_et and R.id.next_bt. The error-message strings stay as they are, and so do the field assignments and the order of the lookups.

I am not adding a ViewIdRes alias or a wrapper class. Doing that would keep an odd indirection that only these binders use. The same mistake appears in the sibling binders (ReportLossSuccess, ErrorDetail, CountryCode, SearchApplication, SetGroupHead and others), so I am correcting all of them the same way instead of only this one. A check should confirm that the project compiles and that no R.ViewIdRes reference is left. It should also confirm that opening the group-name screen binds all three fields without a missing-view failure.